Several names in the comment dialog are misleading. The field holding the host Context is called mContent, and the setter's parameter is called content. The class also has a real `content` string field, so a reader can easily confuse the two. In setCommentList, the fetched page of comments is held in a local called data1, which tells nothing about what it holds.

I want these renamed so they say what they are. Behaviour must not change. This matters because the dialog reads this Context in onCreate to find the host's generic type, and it also uses it for date formatting and image loading. Clear names make that dependency easier to follow and keep intact.

TrillCommDialog stores the Context passed to setOnUpdateCommListener in a field named mContent. That Context matters in a few places. In onCreate, the code takes its class's generic superclass, casts it to ParameterizedType, and uses the first type argument. The adapter passes it to DateUtils.getFriendlyTimeDesc and to GlideManager.getInstance. Alongside it sits a String field literally named `content`, and the setter parameter is also `content`. In setCommentList, the page returned in CommentBean is held in `data1`. That variable is used for logging, appending to mCommentData, and the `size() == mPagerSize` check that sets `more`.

The fix is a plain rename. mContent becomes mContext, the parameter becomes `context`, and `data1` becomes `comments`. The Javadoc on setOnUpdateCommListener names the field, so it has to follow as well. Otherwise it would point at a name that no longer exists. I am keeping the field rather than switching to getContext() or requireContext(). onCreate relies on the host's class specifically, and that must be the Context given before showing. Swapping sources would be a behavioural change, not a rename. The same goes for the unguarded cast in onCreate and the "xuan" log tag: both stay as they are, since this is meant to be behaviour-preserving.

The edge cases are only about doing the rename completely. Every read of mContent, in onCreate and in the adapter binding, must move to mContext. None should be left referring to the String `content` by accident, because a String would still compile in onCreate's `getClass()` call, though not where a Context is expected. The null-list fallback in the setter stays untouched. In setCommentList, the `> 0` guard before addAll and the comparison against mPagerSize (20) must keep exactly their current meaning.

mContent is a private field and `data1` is local, so nothing outside the class should need updating. Other classes being tidied in the same pass get the same treatment: TriListActivity's urlList becomes posts, and CalendarAvailableActivity's locals get clearer names. No test should see a difference. If anything is checked, it is that the dialog still loads after calling setOnUpdateCommListener with a null list, and that a page of exactly mPagerSize comments still sets `more` to true.